The `DataSource.emit` helper takes its success callback under the name `onData`. That name sits badly beside `onStart` and `onError` and does not match the `Data.Success` case it handles. Callers should pass this callback as `onSuccess` so the three hooks read consistently.

Today `emit` builds a flow that collects the source with `collectEach`. It calls `onData` for each `Data.Success` and rethrows the error of a `Data.Error`, so every failure ends in the same catch as errors from `onStart` or the callback. The KDoc also says `onData`. The only real issue is naming. The other hooks are called after lifecycle points (start, error), and the data case is called `Success`, so `onSuccess` is the matching name. I am only renaming the parameter, updating the when branch that invokes it, and fixing the doc comment. The lambda type and the nullable default of null stay the same, and so does the error path.

Because Kotlin named arguments are bound to the parameter name, every call site that passes `onData =` will stop compiling. I need to search for those and change them. Positional callers are unaffected because the order does not change. A test should check that the success value reaches `onSuccess`, and that an error thrown inside it still goes through handleError and the flow completes.